When the tab bar info fails to load, the failure snackbar shows for a short time and then disappears. The user has no way to retry and is left without tabs. The notice should stay on screen and offer a reload action that fetches the layout again, so the tabs can appear once the fetch succeeds.

Right now onCreate builds the LayoutSettingsRepository as a local through binding(135). It collects the error state, which reports failures to the collector at caseIndex, and then launches fetchNewData once. When the fetch fails, showTabBarInfoFailureSnackBar shows a LENGTH_LONG snackbar that has no action. That snackbar times out, and the activity never fetches again. The repository is only reachable inside onCreate, so the snackbar has nothing to call a retry on.

I'll make the repository a lazy property so onCreate and the snackbar both use the same instance. I don't want to resolve a second binding, which could be a different repository whose error state no one is collecting. The snackbar becomes LENGTH_INDEFINITE and gets a reload action that launches fetchNewData in lifecycleScope. If the retry fails again, the existing collector should probably show the snackbar again. YLMainActivity is becoming a TabBarInfoActivity, so a test there should take the server down, find the reload text in the snackbar, bring the server back, tap reload, and check that the tabs appear.